Connection's listener dispatch uses a raw Iterator, a cast on each element and a @SuppressWarnings("rawtypes") annotation to silence the compiler. This is part of a general warnings cleanup. The goal is type-safe listener notification with no suppressed warnings and no change in which listeners get called or how.

Today fireReceivedEvent returns early on empty data. Otherwise it copies _receivedListeners into a new ArrayList<tcpReceiver> while holding the Connection.class lock, so listeners can add or remove themselves during dispatch. It then walks that copy with a raw Iterator, casting each element to tcpReceiver before calling tcpReceived with the first character and the full string, and it swallows ConcurrentModificationException. The copy is already generic. The raw Iterator variable is what discards the type, and that is why the method carries @SuppressWarnings("rawtypes").

I'll declare the iterator as Iterator<tcpReceiver>, drop the cast, and remove the annotation, since nothing raw will be left. I'm keeping the snapshot, the lock and the catch block exactly as they are, because this is a warnings cleanup and not a rework of concurrency. A test should check that every registered listener still receives the same char and string, that empty input notifies no one, and that a listener removing itself mid-dispatch still works.